When an appointment is booked for a date on the other side of a daylight saving change, the UTC offset sent with the booking is the one in effect now. It should be the offset in effect at the appointment time. Otherwise the server reads the local start time an hour off.

Right now the mapper formats appointmentDate as a local "<date> <time>" string and splits it into date and startTime. For utcOffset it calls dateUtils.getCurrentTimezoneOffset(), which asks the default TimeZone for its offset at the current instant. The date and time are local to the appointment, but the offset belongs to today. If daylight saving starts or ends between now and the appointment, the pair names the wrong instant. The fix is to take the offset at the appointment itself. So getCurrentTimezoneOffset now takes an atTime in epoch milliseconds and passes it to tz.getOffset. The calendar instance is no longer needed.

Because the method signature changes, every other caller has to pass a time. Each one probably still needs a look to decide whether "now" or some other instant is right. The existing comment in the mapper also needs updating.

A test should book appointments on both sides of a DST transition with a fixed default time zone. It should check that utcOffset follows the appointment date, not today's date. It should also cover zones with half-hour offsets and negative offsets.